The management screen's app bar does not line up with the state the screen now keeps. The screen holds the business date as a plain date (starting at today) and the floor selection as a plain string, with an empty string meaning no floor. The app bar's refresh button and notification bell still expect optional versions of both, so the pieces do not fit together. Both actions should accept the screen's state as it is and keep behaving as before: reload the current module only while not busy, and report failures through the shared error state.

Right now ManagementScreenAppBarActions takes selectedBusinessDate as MutableState<LocalDate?> and selectedFloorId as MutableState<String?>. ManagementScreen creates them as mutableStateOf(LocalDate.now()) and mutableStateOf(""), which gives MutableState<LocalDate> and MutableState<String>. MutableState is invariant in its type, so those states cannot be passed where the nullable versions are expected. Wrapping them, or making the screen's state nullable again, would reintroduce a "no value" case that the screen has already replaced with today's date and the empty-string convention. So the parameter types should become non-null. ManagementScreenAppBarContent passes the same values through and needs the same signature change. I also still need to check that reload takes the non-null types, since both buttons hand these states straight to it.

Both the refresh IconButton and the NotificationBell callback wrap the reload in a helper called run(scope, busy, vm, error). That name sits right next to Kotlin's standard run scope function, and with a trailing lambda it is easy to misread or resolve to the wrong overload. I will rename it to runManagement and update both call sites and the comment above the bell so it names the new helper. The helper's definition and any other callers are elsewhere and must be renamed along with it.

The refresh button and the bell stay paired: both are gated on !busy.value, and both call reload with the same argument order. The existing comment warns that search and the paging state sit in different positions in reload than in this function's signature, so I will leave those calls exactly as they are. A test should confirm that the screen compiles with its non-null date and floor state, and that both actions trigger one reload through the busy and error gate and do nothing while busy.